MainBoxAction, like the other zero-argument callbacks in cn.bradazo, implements an unclear interface, o4.a_2, with a method named b(). It cannot be passed where Kotlin code expects a standard no-argument function. It should work as an ordinary Kotlin zero-argument function, like its sibling callbacks.

MainBoxAction holds a kind, a node, a scope and a state. Its b() switches on kind: 0 runs MainBoxKt$MainBox$1$1$3.primaryAction, and any other value runs the secondary action. The type it implements, o4.a_2, has an unclear name. Kotlin callers that take a () -> Any expect kotlin.jvm.functions.Function0, whose single method is invoke(). So I want MainBoxAction to implement Function0 directly and rename b() to invoke(). The switch body and fields stay as they are. Keeping a_2 and adding an adapter would leave two parallel callback types, and the sibling classes (ViewModelSupplier, PageAction, ReceivePageAction and others) are moving to Function0 the same way.

Any code that still calls .b() on these objects, or is typed against o4.a_2, needs a look and must switch to invoke(). Function0 is used raw here, so the result stays Object. A test should check that kind 0 reaches the primary action and that other values, including negative ones, reach the secondary action through invoke().